The risk-reporting code still has its API error callbacks typed against the error class from the ad SDK's network package. The error callback contract has moved to the app's own network error type. Because of that, RiskReporter and its listener helpers no longer line up with the callback interface they implement. The risk module should build against, and receive, the app's own network error, so it is no longer tied to the ad SDK's error class.

RiskReporter creates several anonymous ApiErrorCallback instances, and each overrides onError(RequestError). One passes 0 to the result callback. Another clears the running flag and calls reportExitLimit. Others forward error.getMessage() into reportEvent, prefixed with a value from CipherBridge.decryptPayload. PrefetchErrorListener in app.risk implements ApiCallbacks.ApiErrorCallback the same way. The callback interface now hands over app.network.error.NetworkError, so these overrides stop matching. I could have added an adapter that wraps NetworkError back into RequestError. That would keep the dependency on the ad package alive, and removing that dependency is the whole point. So I am changing the parameter type and the import directly. The bodies only call getMessage() on the error, which NetworkError probably provides too; I still need to confirm that.

Besides this file and PrefetchErrorListener, I need to go through the rest of app.risk and any other ApiErrorCallback implementers and update each one. A single missed override fails to compile, or it quietly becomes an overload that never gets called. I will remove the old RequestError import wherever it becomes unused. For tests: on a simulated network failure, the balance-style callback should receive 0. The exit path should clear running and trigger reportExitLimit. The reported event text should still include the error message from NetworkError.